The settings screen code is hard to read because of misspelled and meaningless names. The red-dot helper is called isShowRewardVudeiRedPoint, the download-mode check it uses is DataSource.isDowbload, and the intent that opens the profile page is named i1. The same typos and opaque names recur across the app's ad-free and subscription code. Please give these clear, correctly spelled names so the code reads as it behaves. Behaviour must stay exactly the same.

In SettingFragment the click handler for R.id.dAbL builds an Intent named i1 to open PageContainerActivity with the PROFILE page value, then tracks an event that depends on whether the user is logged in. The private helper isShowRewardVudeiRedPoint reads the stored cooldown and the last rewarded-video end time to decide on the red dot. onResume calls it after setLoginStateUI. The row-visibility code branches on DataSource.isDowbload(). None of this logic is wrong. The names are just typos or placeholders.

This is a pure rename. The intent becomes intent, and the helper becomes isShowRewardVideoRedPoint. The helper is private, so only the onResume call site in this file needs updating. DataSource.isDowbload becomes isDownload, and that rename does reach outside this file. AdFreeFragment calls it, and probably other classes do too. I need to search the whole project for every caller so nothing fails to compile. I'm tempted to rename the obscure view id dAbL and its neighbours too, but those are resource names tied to layout XML, so I leave them alone. The "BUNDLE_KEY_PAGE" extra key and the SpUtils preference keys must stay exactly as they are, because stored data and the receiving activity depend on them.

Related cleanup touches sibling classes in the same way: parameter names in RemoveAdActivity, the clickable-span callback in SubscriptionActivity, and billing listener parameters. Because nothing behavioural changes, the project compiling is the main check. A test could still pin down that opening the profile row launches PageContainerActivity with the PROFILE value, and that the red dot and the download-mode rows react to the same preferences as before.